Some composed screen items render incorrectly or fail outright. The share entry should use the same card-style surface as the surrounding items, not a plain action button. The two uppercase section headers should show the title and the label of the route filter they belong to. Right now they treat the captured object as a different type, which probably breaks those headers when they are shown.

The share item currently passes fillModifier, the remembered onClick, false, MenuLambdas.showShareAction, the composer and the masks 3078 and 4 to UiComponentsKt.actionButton, then adds a 16 spacer in the same item. I want that item drawn with UiComponentsKt.cardSurface, passing the same arguments in the same order. Because the change mask and the defaults mask stay the same, nothing else in that call should need to change. The spacer stays where it is. I still need to check that cardSurface takes that exact parameter list, so that the 3078 and 4 masks line up with the same slots.

The two header lambdas cast this.captured to TitledSection and TitledGroup and then call title() and label() on it. The object these lambdas capture is probably a RouteFilter, so those casts don't match the real type. I'll cast to RouteFilter in both places and keep the uppercaseLabel call and the skip branch under (changed & 0x11) == 16 exactly as they are. I'm not adding adapter types, because the lambda already holds the filter. Elsewhere, StatRowContent now reaches paceLabel through app.ui.RaceScreens, and RaceScreens gains paceLabel. A test should check that each header shows the filter's title and label text, and that tapping the share card calls onClick.